When the case-close job closes an inmate's main event registration, it leaves the registration's end date unchanged, so a registration can end up CLOSED with no end date at all. A closed registration should always carry an end date, the booking's release date. The integration test fixture should expose the gap.

Right now the job loads the main registration, sets it to CLOSED and saves it without touching its end date. The comment there says this is deliberate: only the sibling registrations get the release date. A registration that never had an end date therefore stays closed without one. The parent-closing code has a related weakness. It reloads the parent through the assignment's own handler (asgnIH.load on the parent id) instead of a helper that matches the parent's type. I plan to have the job set the main registration's end date to booking.getSupervisionReleaseDate() before closing it. For the parents, I will get the helper from the case service rather than reusing the assignment handler.

The integration fixture currently gives registration 6795 an END_DATE of CURRENT_DATE + 30. With a date already in place, a check that a date is present would pass whether or not the job writes one. I'll seed it with NULL instead, which is the real failing case. The test should then show that after the job runs, the registration is CLOSED and its end date equals the supervision release date, not just that some date exists. The assignment fixture can keep its future EVENT_ASSIGN_END_DATE. The parent closing for assignments (two levels) and for registrations (one level) probably still needs checking against the case rows 6793/6794.